The Room DAO implementations still bind values and run delete statements through a `sqlite.SqliteStatement` type. Room's adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`, so these DAOs do not line up with the Room API. All DAO code should use Room's statement type so it builds against the androidx libraries.

In this DAO, the two `bind` overrides on the insertion and deletion adapters take a `sqlite.SqliteStatement`. The `clear()` method stores the result of `__preparedStmtOfDeleteAll.acquire()` in a variable of that same type. The statement is acquired after `__db.assertNotSuspendingTransaction()` and before `beginTransaction()`. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` are built around `androidx.sqlite.db.SupportSQLiteStatement`, so the parameter type and the local variable should both be that type. The bodies only call `bindLong`, and `executeUpdateDelete` in the sibling DAOs, so the method calls stay as they are and only the declared types change.

Here I write the type fully qualified at each of the three places. That avoids depending on an import line. The other DAOs, such as `LabelDaoImpl`, `FaceDaoImpl` and `CentralPersonDaoImpl`, switch their import to `androidx.sqlite.db.SupportSQLiteStatement` instead. Some of them also change their helper imports from `roomutil` to `dbutil`. If this file imports any of those helpers or `sqlite.SqliteStatement`, that import still needs a look. A compile of every DAO is the real check. A test should also confirm that insert, delete and `clear()` still bind the `size` column at index 1.